In the parking zone screen, tapping a zone and scanning a zone reference should do exactly the same thing: store the job's packages under that zone, show progress while it runs, then finish parking. Today the two intents each carry their own copy of that logic, so they can drift apart, and the storing step cannot be exercised on its own. I want one shared path for both intents that can be tested directly. The loading indicator must always clear when storing ends, whether it succeeds or fails.

Right now handleIntent answers OnZoneItemPressed and OnScannedZonReference with two identical launchInBackground calls. Each one passes showLoading and hideLoading lambdas that toggle updateLoadingState. Each stateReducer calls packingUseCases.storePackagesInZone with jobId, packageIds and the intent's zoneReference, then posts ParkingFinished. The only difference between the two is which intent the zone reference comes from. I'll route both intents through one private helper that takes the zone reference.

Inside the helper I'll set the loading state myself in a try/finally rather than use the showLoading/hideLoading parameters. That way it is clear in this class that loading goes back to false when storing throws, and I don't depend on how launchInBackground treats hideLoading on failure. I still need to confirm that a launchInBackground overload taking just a block exists, and check how it handles an exception that escapes the finally. The store call and the ParkingFinished post move into a separate unit built from the view model and the zone reference, so that unit can be tested alone. It reads packingUseCases, jobId and packageIds, so those change from private to internal. The suggestion view model's storePackages is being handled the same way.

Edge cases stay as the comments describe them. jobId is a notNull delegate, so a zone intent that arrives before ScreenRendered throws IllegalStateException, and the finally still clears loading. An empty packageIds list is passed through as it is. Tests should check that both intents call storePackagesInZone with the same arguments, that loading goes true and then false, that it still returns to false when the use case throws, and that ParkingFinished is posted only after a successful store.